The PK settings bottom sheet no longer matches the current codebase and needs to be brought in line. Its layout's view IDs have been renamed: the back button, the block-today row, the accept-PK switch, and the duration and refused-count labels. Response error handling has moved to an extension form called on the response itself. The block-today sheet's factory method has also been renamed. This screen has to compile and behave as it does today, alongside the other PK screens being updated in the same pass. Those screens are the invite search, the records and the block-today list.

Right now the settings fragment wires three listeners in onViewCreated: a cancel click on layoutCompose, a block-today click on pkStartLayout, and a checked-change listener on pkSwitch. It then calls loadData. On a successful load it converts pkDuration from seconds to whole minutes, and the integer division means 90 seconds shows as 1 minute. It writes that into pkTimeLabel, sets pkSwitch from acceptable, and puts todayRefused into pkTimeLeft. Failures go through handleResponse(res) with a toast. None of those binding names exist in the renamed layout anymore. The free handleResponse(res) form is also being replaced across the PK screens by res.handleResponse, as the records and block-today fragments show.

The fix is a straight rename with no behaviour change. The new binding names are backButton, blockPkLayout, acceptPkSwitch, pkDurationText and pkBlockCountText. Both error paths switch to the extension call. The call that opens the block-today sheet changes from PkSettingsBlockTodayFragment.newInstance() to createInstance(), and its callback still reloads. I considered a compatibility shim that keeps the old names, but the sibling fragments are all moving to the new names. A shim would only leave two conventions side by side.

I want to keep one subtlety intact. Setting acceptPkSwitch.isChecked inside loadData fires the change listener registered earlier, and the comment says the loaded value gets posted back when it differs from the switch's current state. The failure branch of onSwitchChanged calls loadData to restore the server state, so that loop has to stay exactly as it is. I am only renaming the view it touches, not reordering anything.

Nothing else in this file needs changing, but I should confirm that createInstance exists on the block-today fragment and that the extension handleResponse resolves inside this fragment's scope. A test should check that the duration label shows truncated minutes, that the refused count renders, and that toggling the switch sends only acceptable. It should also check that a failed toggle reloads and puts the switch back to the server value.